In GameContext, the field that holds the AdService is named gameScreen, and so are its accessors. Code reading it looks like it fetches a screen, not an ad provider. The names should say what the value actually is, so callers and tests read clearly.

GameContext keeps a private AdService field called gameScreen. It is exposed through setGameScreen and getGameScreen, and its Javadoc says it stays null until setGameScreen is called. Nothing about a screen is involved: MainGame hands its adService to it, and OutOfFuelStage pulls it back out as adService. The name is simply misleading, and that makes the null-handling comment in OutOfFuelStage harder to trust at a glance.

I'll rename the field, setter and getter to adService, setAdService and getAdService, and update the Javadoc to match. I considered keeping the old methods as deprecated aliases, but the callers are probably few. MainGame, OutOfFuelStage and RunRulesTest all need updating, and the rest of the project still needs a search for other callers. Behaviour doesn't change, and the field can still be null. RunRulesTest's ad-reward test already sets a scripted ad and resets it to null, so running it through the new setter is enough coverage.